The expandable adapter and its helpers have leftover awkward names and redundant steps that make the code harder to read. Examples are a field called `clickListener2` in the group view holder and a temporary variable in `toggleGroup` that is only returned. Tidy these up so the code reads clearly, without changing any behaviour callers rely on.

Right now `toggleGroup` stores the controller's result in `isExpanded` and returns it on the next line, which adds nothing. The group view holder's listener field is named `clickListener2`, which suggests there is a first listener somewhere. Within the visible lines there is none, and the stray digit just confuses readers. I'll return `controller.toggleGroup(groupPos)` directly and rename the field to `clickListener`. It's private, so only `setClickListener` and `onClick` inside the holder touch it. The public setter keeps its name, so callers are unaffected.

`onClick` keeps its guard: it still skips the callback when there is no listener or when `getAdapterPosition()` gives a negative position between a group change and the next layout. The same clean-up applies nearby. `findChild` in `TreeNode` gets `child`/`childData` instead of `next`/`node`, and the pooled `pgp` in `ExpandablePosition.acquire` becomes `position`. This is pure renaming, so existing tests should pass unchanged. A test could check that `toggleGroup` still returns the controller's value and that clicks are ignored at position -1.